In driving mode, the incoming-call screen shows the wrong number-identification details for unknown callers. It falls back to the wrong caller-identification fields, so users do not see the expected category or secondary name. The display should use the caller's type and sub-name from the lookup data.

Right now, when there is no contact name, DrivingModePresenter takes the caller name from several sources in order, and its final fallback is yuloreInfo.tag. Then, when the number is shown, it fills callerInfo from yuloreInfo.description before falling back to the contact label. Other files that change alongside this one probably reshape the yulore info object so that it carries a type and a subName, and those are the fields the call UI is meant to present. I am changing the fallback to read yuloreInfo.type and the secondary line to read yuloreInfo.subName. The rest of the resolution order stays as it is. The TextUtils.isEmpty guards keep handling empty values, and the null check on info.yuloreInfo stays in front of the subName read.

I still need to check whether tag and description remain on the info class, and whether other presenters or call cards read them, so that driving mode matches the regular in-call screen. A test should cover three cases: an unknown number whose yulore data has only a type gets that type as its name; a shown number whose subName is non-empty shows the subName over the label; and an empty subName falls through to the label.